In AppAction, the constant holding the "/openwrite" endpoint path is misspelled as "PAHT" instead of "PATH". It works, but it sits out of line with the other path constants and makes searches for it fail. Please correct the spelling; behaviour should not change.

AppAction declares its endpoint paths as private static final strings: LIST_PATH, GETSPACE_PATH, OPENREAD_PATH, CLOSEFILE_PATH, DELETE_PATH, MKDIR_PATH, and the odd one out, OPENWRITE_PAHT. Its value, "/openwrite", is correct. The only problem is the name, which is transposed. It is used when the open-write HttpRequest is built, by appending it to APP_HOST. I rename it to OPENWRITE_PATH and update that reference so the file compiles again.

The constant is private, so no other class can refer to it. I still need to check the rest of this file for any other use of the old name. The compiler will catch any I miss. The string value stays "/openwrite", so the request URL is the same and nothing runs differently. No new test is needed beyond the build passing. An existing test of the open-write request, if there is one, should still see the same path.